Several plot calculators (main door, stone laying position, house measurement, building height, Gunansa length) probably fail when a field holds only "." or "-" and calculate is pressed. They should instead show the toast "कृपया मान्य संख्या दर्ज करें" and let the user correct the input.

The number fields probably accept "." and "-" because those characters are allowed while typing. The calculation code then likely checks only for empty text before parsing, so a lone "." or "-" reaches the parser and fails instead of being refused. This appears to affect the first field on some screens and later fields on others, such as editText5 in house measurement and editText2 in Gunansa. The buttons differ too: some screens use button1 and others use find. Patching one screen at a time would miss cases. I will route every read of a numeric field through one parse step that shows the toast and stops the calculation. The converter screens need the same fix.

The test should cover each screen and button pair separately, with the bad value in a non-first field where that applies, and should check for that exact toast text. A shared helper in ScreenTest runs the steps from the main menu, asserts the toast, and then presses back once for each "row" step. That lets the plot calculator test and the converter test list their cases in the same way.